The client always talks to hard-coded production hosts: the API base URL used for every request and the separate absolute base used for the purchase endpoints. There is no way to run the app against a local or staging backend without editing code. I want to be able to start the app with the system property `welridex.backend` set to a base such as `http://127.0.0.1:8080/`. Every backend URL should then go to that host with its path kept. When the property is unset, behaviour must stay exactly as it is today.

The HTTP client setup is also hard to read and maintain, and should be expressed in plain, recognisable terms without changing what it does.

The client setup in `installPlugins` is built from calls whose names are unclear: `httpClient.m(false)`, `install(sb.b_2)`, and `install(rb.s_2)` configured through `rb.s_2.a_2.s(5)`. The same goes for `json.g(true)` and `json.h(true)`, the three timeout setters `g`, `f` and `h`, a header key from `Cb.q_2.e()`, and a logger call `xa.d_2.k`. I read these as `expectSuccess = false`, the `HttpCache` and `HttpRequestRetry` plugins, `retryOnServerErrors(5)`, and `ignoreUnknownKeys` and `isLenient`. The timeouts are request, connect and socket, in that order, all set from the one 160-second value. The header key is `HttpHeaders.Authorization` and the logger call is `logging.Logger.debugLazy`. I'm rewriting each call in those terms so the setup reads plainly. The behaviour should stay the same, which is worth confirming once the whole project builds.

The actual need is backend redirection. There are two hard-coded bases. `configureApiDefaults` sets the DefaultRequest URL to the `api/v1/app/` base, and `WallpaperApiImpl` keeps its own absolute `baseUrl` for purchases. Both have to move together, or a local run would silently send purchase calls to production.

I could thread a base URL through the client factory and `WallpaperApiImpl`'s constructor. That would mean changing signatures and DI wiring in several places just for a developer override. Instead I'm adding one small top-level function in this file that takes the full, as-written URL. If `System.getProperty("welridex.backend")` is set, it replaces whatever matches `^https?://[^/]+/` with the property value. Otherwise it returns the URL untouched. Both call sites wrap their literal with it, and `WallpaperApiImpl` imports it. Keeping the real URLs visible at the call sites and only swapping scheme plus host means paths like `api/v1/app/` survive. It also means nothing changes when the property is absent.

There are edge cases to document. The pattern consumes the slash after the host, so the property value must end with a slash. Otherwise the host and path run together, which is why the doc example is `http://127.0.0.1:8080/`. A URL with no slash after the host would not match and would pass through unchanged. `replaceFirst` treats `$` and backslashes in the replacement string specially, so an odd property value could misbehave, though a normal scheme-host-port value is fine. The property is read on every call rather than cached, so setting it before the client and `WallpaperApiImpl` are created is enough. Only the first match is replaced, so a URL embedded later in a path is left alone.

Alongside this, `WallpaperApiImpl` and its request and DTO types are being moved onto the plain Ktor request API, and `ReportRequest` gains defaults and a `paid_user` field. Those changes sit elsewhere, but they rely on this file exposing the URL function under the package they import from. Any other absolute backend URL in the project still needs a look to confirm it goes through the same function.

A test should pin the mapping down. With the property unset, both base literals come back unchanged. With it set to `http://127.0.0.1:8080/`, the API base becomes `http://127.0.0.1:8080/api/v1/app/` and the purchase base becomes `http://127.0.0.1:8080/`. Both `http` and `https` inputs should be covered. The test must clear the property afterwards so other tests aren't redirected. A second check on the built client could assert that retries, the timeouts and the Authorization default header are still installed.